The utility class and several of its neighbours pass bare numbers as meaning-carrying arguments. Examples are the kind of background task started for log syncing, chat row view types, the Retrofit helper mode and the packet-loss check interval. A reader cannot tell what a `1` or a `2` stands for. The class also carries redundant casts and a needless temporary that linters flag. The code should read clearly and raise no warnings, and runtime behaviour must not change at all.

In `syncLogs`, `Utils` creates `new BackgroundAsyncTask(1)`, and nothing at the call site says that `1` means log sync. The same habit shows up elsewhere: `ChatResponseModel` gets 2, 4 or 6 for the view type, `RetrofitHelper` gets 2, and the packet-loss check compares against 30. I want each of these to use a named value, such as `Constants.BackgroundTask.LOG_SYNC` here. That way, if a number ever shifts, it changes in one place. The numeric value each name resolves to has to match the literal it replaces, or the background task will dispatch to a different job. I still need to check that against the switch inside `BackgroundAsyncTask`.

While I'm in the file, I'm also removing some clutter. In the file-size helper `d` is already a double, so `(double) d / 1024` casts for nothing. `getUTCdatetimeAsString` stores `sdf.format(new Date())` in a local only to return it on the next line. Both changes are pure simplifications.

The one that needs care is `getRandomNumber`. Dropping the `(long)` casts from `end - start + 1` is only behaviour-neutral if `start` and `end` are already `long`. If they are `int`, the subtraction would overflow before it widens, and a wide range would break. I'll confirm the parameter types before touching that line.

For tests, I want to pin down that `getRandomNumber` still returns values within the inclusive range, including the case where start equals end, which gives a range of 1. `getUTCdatetimeAsString` should keep the "yyyy-MM-dd HH:mm:ss" UTC format. `syncLogs` should still start the log-sync task type.